The goods pages reference the pull-to-next library through unclear short names: adapters, the model base class and the page-select listener with its single callback. This makes the code hard to read and maintain. The goods activities should use readable, descriptive library type and method names.

In GoodsActivity2, the two-page flip between infoFragment and detailFragment is set up with pullToNextLayout. Its adapter is built from com.pulltonextlayout.a.a_2, which takes the fragment manager and pagerFragments. Its listener is an anonymous com.pulltonextlayout.b_2 whose callback, a(position, view), switches the title bar colour when position is 0. Nothing about these names says what they do, so the activity reads poorly. The library now exposes PullToNextFragmentAdapter in its adapter package and OnItemSelectListener with onSelectItem. I will point to those and leave the constructor arguments and the body of the callback as they are.

This has to match across all callers. GoodsActivity uses the model adapter, PullToNextModelAdapter, and its pageItems list holds PullToNextModel. ScrollViewModel and OtherViewModel extend PullToNextModel instead of d.a_2. If any old name is left, the build breaks. I should also check other callers for stale references. A check should confirm that the layout still builds, and that flipping between the two pages still triggers onSelectItem and updates the title bar.